Request codes and drag actions are written as bare numbers in the folder view and the workspace: a literal 12 when the folder arrow opens the app chooser, and a literal 0 when a drag starts. Readers cannot tell what these values mean, and each value risks drifting from the code that interprets it. They should be named values shared with the code that checks them.

When the arrow tag is clicked in UserFolder, it launches info.createIntent(launcher, folderInfo) through startActivityForResultSafely with request code 12. When an item is picked up, dragController.startDrag receives 0 as its drag action. Workspace also passes 0 when it calls mDragController.startDrag. Nothing at the call sites says what 12 or 0 mean, or whether they match the values the result handler or the drag controller compares against. Probably the result handler in the launcher or a folder-managing class checks for 12 somewhere. That spot should use the same name so the two cannot diverge.

I want names that live next to their meaning. The request code belongs to FolderManager as REQUEST_CHOOSE_APPS. The drag action belongs to DragController as DRAG_ACTION_MOVE. A private constant in UserFolder would not do, because a local copy would still duplicate the value the handler checks. Both constants must keep the current values, 12 and 0, so behaviour stays the same. Other startDrag callers still need a look for bare 0s. A test should assert that the constants equal 12 and 0, and that the chosen-apps result is still handled.